The metadata extraction path hands back a raw, untyped list. Every caller in MetaAdapter has to cast each element to XMLDocument by hand before writing it into the EXIF, XMP or IPTC CLOB. That produces raw-type warnings and hides the list's contract from the compiler. We want the element type carried in the signature so callers read documents straight out of the list with no casts, and the compiler checks what goes in and comes out. Runtime behaviour stays unchanged.

In MetaAdapter, the BLOB and BFILE paths both call MetaCore.getMetadata and store the result in a raw List. Each then checks the size before reading positions 0, 1 and 2, casting every element to XMLDocument before passing it to writeXMLDoc for the EXIF, XMP and IPTC CLOBs. The method's own comment says it returns the three documents in that order, but the raw return type never states that they are documents. So the casts exist only because the type information is missing.

The clean fix is to declare getMetadata as returning List<XMLDocument> and type the local in both adapter methods to match, which makes the casts unnecessary. I could keep the raw list and silence the warnings, or just leave the casts in place. Either way the contract would stay implicit, and a wrong element type would surface as a ClassCastException at runtime instead of a compile error, so I would rather state the type. The getMetadata body appears to build XMLDocument values such as exif through newDocument, so the generic signature probably fits what it already adds. I should confirm that nothing else goes into the list.

Behaviour stays the same. The null check, the positional size guards and writing only into index 0 of each CLOB array are all untouched. Any other callers of getMetadata still need checking; raw-type callers would still compile, with raw-type warnings. A test should run both the BLOB and BFILE paths. It should confirm that the EXIF, XMP and IPTC documents land in the right CLOBs, and that a list shorter than three leaves the later CLOBs untouched.